A folder can hold a shortcut that starts no particular app, for example a dial shortcut for a phone number. Today, hiding any app from that folder wipes such shortcuts out of it, because the folder is rebuilt only from the remaining apps. Tapping one of these shortcuts is also shaky, since recording launch history assumes every shortcut names an app. I want these shortcuts to open, and to stay in their folder when an app beside them is hidden, both on screen and after the launcher restarts.

Right now updateFolderContents clears folder.contents and refills it only from the given list of ComponentNames, reusing an old item when its intent's component matches. A shortcut whose intent has no component, such as an ACTION_DIAL with a tel: URI, never matches, so it drops out of the folder as soon as an app in the folder is hidden. Separately, the click handler passes intent.getComponent() to HistoryStore.record right after startActivity, and for these shortcuts that value is null. I'd rather not pass null there, so I only record when there is a component.

The fix is to carry over every old item with a null component before matching the apps, and to guard the equals check against a null component. The only caller passes save as false, so the database keeps rows for items that left the folder. A restart would then reload an inconsistent state. I'll delete the rows of old items that are no longer in folder.contents, and only those, so the surviving items keep their stored cells. The doc comment needs to say this. The existing sort by POSITION_ORDER and the arranged-folder packing still run afterwards, so kept shortcuts stay at their positions.

In the folder test I'll add a "Call" shortcut at cell 3, next to three seeded apps, and save it to the database. The test taps it and checks that the next started activity carries tel:123. Then it hides App 1 and asserts the page shows App 0, App 2, Call. Finally it finishes the launcher, starts a new one, and checks that the same three labels come back from the database.